The tutor's Delete User and Edit Student/Parent screens can't be used yet. Neither gets a presenter from the activity module. The Delete User screen's inject call in the component is only a placeholder comment, so it never receives a presenter. Both screens should get their presenters the same way the other screens do, so tutors can bulk-delete students and parents and edit their details.

The activity module hands each screen its presenter through a @Provides method that takes the concrete presenter and returns it as the Mvp presenter interface. SignUpsPresenter, just above, is one example. The two tutor screens have no such method. DeleteUserActivity and EditStudentParentActivity declare a presenter typed as the interface, and they call getActivityComponent().inject(this) before presenter.attachView(this). So if nothing ever sets that field, both screens hit a null presenter on the first use. I'm adding provideDeleteUserPresenter and provideEditStudentParentPresenter, following the SignUps pattern. I'm not inventing some other binding style, because the component already calls activityModule.provideXxx(...) by name for every screen.

The rest of the wiring lives in the component. Each screen needs its presenter factory provider and its members injector, wrapped in DoubleCheck like SignUps. Both inject methods must call injectMembers, and the EditStudentParent one probably needs a look too. The imports go in the app.ui.tutor package, next to the signups ones. A test should start each activity and check that its presenter is non-null and attached before the screen is used.